The account screen's month chart adapter does not build or read cleanly. It subclasses ListAdapter, but it reaches into fields and methods whose names are unclear (s.e, a/b, d.f, mDiffer.f, mObservable, g, e0, o), some of which are internal state rather than public API. It also uses old names for the chart item's selected flag and the holder's bar height. The adapter should speak only the RecyclerView and Kotlin-runtime public API and the chart item's current field names, while behaving exactly as before: bars sized against the maximum, selectable months, and a month-label decoration.

ChartAdapter is a ListAdapter of ChartDH items, one bar per month. Its diff callback treats two items as the same when their dates match and as unchanged when the whole items are equal. Selecting a month mutates the item in the current list and fires a range change with a payload. Binding reads the month name from the item's date, marks the bar selected, and sets the bar height to the holder's maximum height times calcV over maxValue. Attaching to a RecyclerView adds a ChartLabelDecoration, and detaching removes it. All of that logic is fine. What is broken is how it is written.

The callback extends a type named s.e and overrides a and b. The adapter reads items through d.f and mDiffer.f, notifies through mObservable, forwards to a method o, and calls g and e0 on the RecyclerView. Null checks go through Intrinsics.e and Intrinsics.d, and equality goes through Intrinsics.a. These names are unclear, and the ones that touch mDiffer and mObservable depend on ListAdapter's and Adapter's internal fields, which are not a contract. The bare d reference probably does not resolve at all. The other files in this set are moving to the same readable names: ChartItemClickListener switches to getAdapterPosition and isEnabled, and the consumer that fills the chart uses setValue. So this adapter needs to line up with them.

I map each call to its public counterpart by what it does. The callback becomes DiffUtil.ItemCallback. The equality check on whole items becomes areContentsTheSame, and the date check becomes areItemsTheSame. I am careful not to swap these two, because a swap would quietly break animations without any error. Item access becomes getCurrentList(). Notifying becomes the adapter's own notifyItemRangeChanged(i, 1, payload). The decoration calls become addItemDecoration and removeItemDecoration. The payload-less branch calls the two-argument onBindViewHolder directly. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same labels kept. I could keep reaching into mDiffer or mObservable, but the public getters and notifiers do the same job without depending on private state.

The field renames have to match the model. ChartDH.selected becomes isSelected in both setItemSelected and the bind, and the holder's maxBarHeight field becomes getBarMaxHeight(). ChartDH and ChartBarViewHolder need to expose exactly those names. I still need to check those classes and anything else that reads selected or maxBarHeight, since the listener already expects isEnabled.

There are edge cases to keep in mind. getCurrentList() returns a read-only list, but mutating a field on an element of it is still allowed, so setItemSelected keeps working. The payload path still only calls holder.bind(chartDH) and does not redo the bar height or the setSelected call. I am not changing that behaviour here. A maxValue of zero still divides as a float before the cast, the same as today. Detaching still tolerates a decoration that was never attached, because of the null check.

A test should pin down the diff semantics: identity by date, contents by full equality. setItemSelected should flip isSelected at the given index and emit exactly one item change carrying a non-null payload. Binding with an empty payload list should run the full bind, including the bar height from getBarMaxHeight, calcV and maxValue. Binding with a payload should only call holder.bind. Attaching and then detaching should leave the RecyclerView with no ChartLabelDecoration.